The screen UI event interceptor in the canvas compose middleware no longer lines up with the current canvas component and plex APIs. Right now it imports `FullscreenDismissUiEvent` and dispatches `IdleAction` as a bare object. It needs to move to the renamed dismiss event and the `IdleAction.instance` form so it builds against the updated APIs. Header back, close and menu taps, and fullscreen dismissal on no-op, must behave exactly as before.

Right now the interceptor looks at header navigation taps. For Back or Close it dispatches `IdleAction` as an object. For Menu it toggles `slideMenuController`. On a `NoopAction` it checks whether the current surface is a `CanvasFullscreenSurface` with `dismissActions`. If so, it wraps them in `FullscreenDismissUiEvent` inside a `CanvasUiAction` and dispatches that. Every action still goes to `next`. The trouble is API drift. The component event is now called `Dismiss`, and elsewhere idle is dispatched as `IdleAction.instance`, so this file no longer matches the rest of the code.

I'll keep the change small: swap the import and constructor for `Dismiss`, and dispatch `IdleAction.instance`. The interceptor's control flow stays the same. That includes the order where the dismiss event is dispatched before the no-op goes on to `next`. I still need to check that `Dismiss` takes the same `dismissActions` argument. A test should confirm three things. Back and Close produce the idle action. A no-op on a fullscreen surface with dismiss actions emits `CanvasUiAction(Dismiss(...))` before forwarding. A no-op on any other surface only forwards.